PlaybackCoordinator asks for an ErrorReporter as its second dependency, but the app's dependency graph is being rewired so the request-tracking object, a TrackedRequest (also used by AppServices and other services), is what fills that slot. As things stand, the coordinator cannot be built from what the graph provides. It should accept and keep that object.

The coordinator's constructor takes eleven dependencies and stores each one unchecked in a matching public final field. The second parameter and its field are typed ErrorReporter. In the rewired graph, the object meant for that slot is a TrackedRequest, the same kind AppServices holds as eventBus. The declared type is therefore the mismatch, and I change only the type, on both the field and the constructor parameter.

I keep the name errorReporter even though it no longer describes the type well. A rename would touch every reader of the field for no change in behaviour, and so would wrapping TrackedRequest in an ErrorReporter adapter. Anything that reads coordinator.errorReporter and calls ErrorReporter-specific methods will break, so those call sites still need a look, as does whatever builds the coordinator. The other ten dependencies and the assignment order stay as they are. A test should build the coordinator with a TrackedRequest and check that errorReporter holds that same instance, and that the neighbouring fields still get their own arguments.